The statistics day-window code calls Joda-Time date methods through unclear single-letter names like h(7), e(), c(i) and b(...). Nobody can tell what the window start, per-day stepping or window ordering actually do. Use the descriptive Joda-Time method names so intent is readable and checkable.

In buildRecords, firstDate is computed as entry.getBegin().h(7).e(), and each day is fetched with firstDate.c(i). The code comment says records start at firstDate, one per day. So h(7) is probably minusDays(7), e() is toLocalDate(), and c(i) is plusDays(i). compareTo in DayWindow returns getBegin().b(otherBegin), which should be DateTime.compareTo, the ordering that Collections.sort in UnlockProgress depends on. The companion files rename the same style of calls, such as e() to toLocalDate() in HealthDataStore and c(1) to plusDays(1) in GroupStatistics. That supports reading these as plain Joda calls.

I only swap names and leave behaviour alone. The window still starts seven days before the entry begins, and the loop still runs getSize() times. The ClassCastException for a non-DayWindow argument stays. A test should pin firstDate to seven days before the begin date and check that consecutive records are consecutive days. It should also check that windows sort by begin date.